Access control can't be switched on from the server configuration: the AccessControl section's CheckAccess setting should decide it, defaulting to off. Also, ACLs the server writes into "Admin" while starting up, such as the file store's, are missed because the admin data is read too early.

Today the AdminManager constructor takes only AdminUser from the AccessControl section. Nothing there sets _checkAccess from the configuration, yet init logs "on" or "off" from it. I will read it with getBooleanValue("AccessControl", "CheckAccess", false) inside the same null check, so a missing configuration or key leaves checking off. init also calls refresh() after seed(), just after setting _ref. That freezes the users table, ACL database and ACLs before the rest of startup runs, so an ACL that TSFileStore writes later is not in the snapshot.

Rather than calling refresh again after each startup step, I will drop the eager call and let the first login or check load the data. The login and check paths probably need a look to make sure they refresh when nothing is loaded yet, or a null table would slip through. A test should turn CheckAccess on, write a user and an ACL, and issue SetUpdateFlag. It should then pin read-only rights, a wrong password being rejected, and write rights after the ACL is changed.